Clicks on the restaurant detail page's buttons (More, Add Photo and the share targets in the More menu) and sliding open a row in the search result list are sent to the stat server wrongly. The restaurant id arrives where the action type belongs, and the button name has no clear place. The server cannot tell these events apart or group them. Each such click should arrive as a restaurant-page button click or a search-list button click, with the restaurant id and the button name in its parameters, so the reports can be counted per button and per restaurant.

Today every one of these places calls the stat logic manager's reportAction with the restaurant id first and a button label second. That covers MoreMenuClickListener with "More", RestaurantDetailActivity.onAddPhotoClick with "AddPhoto", and each RestaurantShareListener callback with "More_wechatmoment", "More_wechat", "More_facebookwall" and the rest. SearchSwipeListener does the same with "SlideOpen" when a row is slid open. From what reaches the server, reportAction treats its first argument as the event type. So the record's type is a restaurant id like "r1", and the button has no proper key. The callers pass the right data. They just send it to a method shaped for a different kind of event.

I don't want to change what reportAction does with its arguments. It is probably used elsewhere for events whose first argument really is the type, and changing it would break those. Swapping the arguments at the call sites won't work either, because the report needs both the restaurant and the button, not one of them as a type. The clean fix is one reporting call per screen: reportRestaurantButtonClick(restaurantId, button) sends type click_restaurant_button, and reportSearchListButtonClick(restaurantId, button) sends click_searchlist_button. Each puts button and restaurantid into the param JSON. The callers keep their arguments, and only the method name changes.

Every reportAction call on the restaurant page moves to the restaurant-button call. That means the More listener, the add-photo handler, and all six share-dialog callbacks. The share labels are odd, since onShareFailure reports "More_whatsapp" and onDialogShow reports "More_path". I keep them as they are, because fixing the type is a separate concern from relabelling. The search swipe listener moves to the search-list call. Its existing guard stays: getRestaurantAt(position-1) returns null for non-restaurant rows, and those are skipped. The stat manager needs the two new methods, and it is worth checking that they go through the same sending path as the other reports.

The tests go in the existing StatRulesTest, next to the retry test, and I extend its class comment to cover the new rule. I need a way to open a screen the way the app does. So a small helper builds a plain host activity, runs ActionPerformerFactory.performAction on it, and builds the started activity from the host's next started intent.

For the restaurant page, I open "restaurantdetail" with "r1" against the stub server. I wait until the pager has a "review" tab past index 0, so the page has loaded. Then I click the navigation bar's right button area and wait until the stat records contain type click_restaurant_button with a param starting with button "More" and restaurantid "r1". Matching a prefix of the serialized record ties the test to the key order, button then restaurantid. That order is what I intend to write, so I accept it.

For the search list, I open "searchrestaurant" with an empty SearchCondition, wait for the adapter to hold 10 items, and idle the main looper so the rows are laid out. I swipe the child at list position 1 leftward from 90% of the width, in four moves and an up, ending well past half the width, so the swipe listener treats it as an open. Because the handler subtracts one for the header row, the expected restaurant id is that of adapter item 0. The test asserts a click_searchlist_button record with button "SlideOpen" and that id. This also checks the position-to-restaurant mapping.